Tapping a record in the hasten (urge) record list hands the caller the whole response object, but the caller really needs the order number so it can open that order. A tap should open the record's order by its number. A record without an order number should open nothing.

Right now HastenRecordListScreen takes onItemClick as a callback on the full HastenRecordResp and passes it straight through to each HastenRecordCard. Every caller then has to dig the order number out of the record itself and decide what to do when orderNo is null. I want the screen's contract to be just "an order number was tapped". So I'm changing onItemClick to take a String and doing the lookup inside the items block. HastenRecordCard keeps its own record-typed onClick, so the card stays reusable and only the list adapts the value.

The null case is the important edge. Because orderNo is nullable, I'm using orderNo?.let(onItemClick), so a tap on a record with no number is silently ignored instead of navigating with an empty or null id. I'll leave a short comment explaining that.

Whatever calls this screen has to be updated to accept a String, and that still needs a look. A test should check that tapping a card with an order number passes exactly that string, and that tapping a card without one never calls the callback.